The "My" settings screen no longer builds against the shared helper classes. Its "rate us" button, the market branch of the update check, the update request itself and the privacy-policy link all call helper methods by names the utilities no longer offer. The screen should build again and keep behaving as it did: opening the app's market page, asking the update server about newer versions, and opening the privacy policy with the channel and aidx parameters. Nothing about what the user sees should change.

MyFragment reaches into three helpers. The handler's case 55 and the btn_praise click both call AppMarketUtils.openMarket. checkUpdate calls HttpUtils.request with the aidx, apkname and currentversion params. The privacy_policy click builds its URL from ServerUrls.privacyPolicyUrl. The utility layer now exposes openAppMarket, HttpUtils.get and, probably, ServerUrls.privacyUrl, so these four call sites no longer resolve.

I will point the fragment at the existing names instead of adding aliases back into the utilities. FeedBackActivity already imports the same HttpUtils, so one name per operation keeps the call sites consistent. The signatures match what the fragment passes. openAppMarket takes an Activity. get takes a URL and a String map and returns the body. privacyUrl is called with no arguments. The behaviour around each call stays put. The empty-string check on json still guards the JSON parse. StatusBarUtils.getVersionCode and getMetaData keep supplying currentversion and source.

Two edge cases need care. First, HttpUtils.get writes the params form-encoded in the request body and throws IOException when the reply is not 200. The surrounding code in checkUpdate probably already catches exceptions, but that still needs a look. Second, "source=" is appended straight after the privacy prefix. I still have to confirm that privacyUrl returns a string ending where a query parameter can begin, as privacyPolicyUrl did. A test should check that the fragment compiles and that the privacy URL is built from that prefix plus "source=", the channel value and "&aidx=62_".